The loading page activity carries leftover noise that makes it harder to read than its behaviour needs. It has a redundant int cast on the layout resource, a cast to RelativeLayout before the views are released, raw signal numbers 3 and 9 when the process is torn down, and a chain of single-use locals just to start the timer thread. The class should read cleanly and keep exactly the same runtime behaviour, in step with the same tidy-up across the other pages.

Right now onStart calls setContentView with an explicit int cast on LoadingPageResources.LayoutRes.loadingPageLayout. It then builds a LoadingHandler, wraps it in a LoadingTimerTask, wraps that in a Thread and starts it, using three locals that are never read again. onStop casts the result of findViewById to RelativeLayout before passing it to ViewCleaner.releaseViews, inside a catch that swallows any exception. onDestroy sends signals 3 and then 9 to its own pid. None of this is wrong, but the literal numbers hide intent and the casts suggest type constraints that probably don't matter.

I'll keep the behaviour identical. The timer chain collapses into one expression, and the existing comment about each onStart scheduling another openNextPage call stays, because it still describes what happens. The signals become Process.SIGNAL_QUIT and Process.SIGNAL_KILL, which name the same values, and the order stays quit first, then kill. Once the cast is dropped, the RelativeLayout import goes too. I need to confirm that releaseViews accepts a View or a generic return type, or the call won't compile. If it takes RelativeLayout specifically, the cast has to stay. Dropping the cast also changes one edge case: a root that is not a RelativeLayout no longer throws a ClassCastException into the empty catch. That is probably harmless, but it's worth noting.

There is no logic change to test beyond a build. A quick check that the loading page still opens the next page after the timer's delay, and that destroying it still ends the process, is enough.